Several Robolectric UI tests each keep private copies of the same helpers. One walks a view tree to collect every view of a given class, and one drains the main looper. TimeAndTimeZonePickersTest and RecurrencePickerDialogTest each have both. The copies are identical, so any fix or tweak has to be made in several places, and it is easy for them to drift apart. The test suite should take these view-search and looper-idling helpers from the existing shared test utility, ContentViews. Each test would then stay focused on its scenario, and the dialog tests would behave the same way as the others.

Right now TimeAndTimeZonePickersTest declares a private static generic find(View, Class<T>). It does a recursive walk: it adds the view itself if it is an instance of the requested type, then descends into every child of a ViewGroup and returns the combined list in depth-first order. It also declares idle(), which calls shadowOf(Looper.getMainLooper()).idle(). RecurrencePickerDialogTest carries the same two methods word for word. Those copies are the only reason these files import Looper, ViewGroup, ArrayList and List.

ContentViews is already the shared helper class for these UI tests, so that is where the helpers belong, as findAll and idle. I prefer that to a new base test class, because the tests already depend on ContentViews for things like waitFor and shown, and static imports keep the call sites short. The name findAll reads more clearly than find when the result is a list that callers index with get(0) or iterate. The behaviour I need to keep is the depth-first order and the inclusion of the root view. The time-picker test takes the first TimePicker it finds and clicks every Button whose text equals android.R.string.ok. The recurrence test takes the first Spinner and iterates ToggleButtons. If the order changed, a different view could be picked. idle has to keep draining the main looper exactly as before.

In this file I switch the two call sites to findAll. I replace the helper imports with static imports of ContentViews.findAll and ContentViews.idle, and delete the private methods along with the imports that become unused. shadowOf is still used for getNextStartedActivityForResult, so its import stays. RecurrencePickerDialogTest gets the same treatment, and other tests such as SettingsScreensTest probably also move onto ContentViews. Nothing new needs testing here. The existing picker and recurrence tests act as the check: they must still find the same widgets and reach the same final assertions.